The click listeners for the requirement-release screen have numbered names like ReleaseRightClickListener2 and ReleaseTabClickListener2. These are easy to confuse with the listeners for the plain release screen and say nothing about which activity they serve. They should be renamed so each name tells which screen it belongs to, with no change in behaviour.

ReleaseRequirementActivity wires its title-bar right text and its tab/sale-rent buttons to ReleaseRightClickListener2 and ReleaseTabClickListener2. Both take a ReleaseRequirementActivity in their constructor, so they belong to this screen only. The "2" suffix only hints that other Release* listeners exist, probably for the ordinary release activity. I am giving these classes names tied to the requirement screen: RequirementRightClickListener and RequirementTabClickListener. The same cleanup applies to PriceFilterClickListener2 for HouseMacthActivity, which becomes HouseMatchPriceFilterListener.

This is a rename only. The class bodies, the constructor argument and the activity field stay as they are, so the activity needs just the two references updated. I am leaving HouseTypeClickListener2 and the other listeners here alone for now. Any other reference to the old names, in layouts or other activities, still needs a search so the build does not break. A compile check, plus tapping the right text and each tab once, should confirm that nothing changed in behaviour.